Product and category image links are built from a server address hard-coded in many activities, and some of those copies point to a different host than the others. Images should load from the same configured server the app already talks to, so that changing servers means changing one place.

In PosSalesActivity, when the product_image value is non-empty, imageUrl is built by prefixing a literal address and service path to nImageUrl. The same literal appears in about ten places: the sales, purchase, stock-out, product, POS, scanner, petrol-pump and category screens. The copies have drifted. PosSalesActivity and PosSettingsActivity use one host, while the rest use a slightly different one. Images on some screens probably fail or come from the wrong server. I'll build these URLs from AppCons.BASE_URL, which keeps the address in one shared place instead of one string per screen. I still need to check that its value ends in the same service path and trailing slash, so that concatenating the relative path gives the same shape of URL.

The rest of the code stays as it is. An empty nImageUrl, or image name in ProductCategoryActivity, still leaves imageUrl or itemFilterImage at its default. The petrol-pump check uses equals("") rather than isEmpty(), but it behaves the same way. Each affected file needs the AppCons import, and I should search the project for any remaining copies of the literal. A test should pin down that a non-empty relative path becomes the base followed by that path, and that an empty path leaves the field at its default.